The count-unique aggregate gives wrong results when a value occurs more than once within the same group and one of those rows is later retracted or updated. Removing a single occurrence drops the value from the distinct set, even though other rows still hold it. The distinct count should go down only when the last row carrying that value leaves the group, so incremental updates match a full recomputation.

Right now CountUniqueAggregate keeps a Set of values per rowKey. aggregate adds newValue to the set and deAggregate removes oldValue from it, returning the set size. A set can't tell one occurrence from several, so if three rows in a group share value X and one is deaggregated, X vanishes and the count drops by one when it shouldn't change at all. The fix needs multiplicity. I'll keep the existing values set, since both methods return its size, and add a parallel map from rowKey to a map of value to occurrence count. aggregate increments the count when newValue is non-null. deAggregate decrements it, and only when the count would reach zero (no entry, or a count of 1) does it remove the value from both the set and the count map. Replacing the set with the count map alone would work too, but keeping the set keeps the size logic the same.

The existing early returns stay: a null oldValue or an unknown rowKey returns baseCase. reset must clear the new map as well, or stale counts would leak into later runs. Tests should cover duplicates within a group: add X twice, deaggregate once and expect 1, deaggregate again and expect 0. They should also check nulls and that reset clears state.